The local variable names in the featured-home adapter are misleading, and that makes the code harder to read than it should be. The inflated row view is called `adItem` even though it is not an ad. A local list is named `mMusicList`, as if it were a field. The day-image helper uses `nameres` and `nameno`. These names should say what each value actually holds. The same cleanup is being done across the other list adapters, so the naming stays consistent from one adapter to the next. Behaviour must stay exactly as it is.

In `FeaturedAdapter`, `onCreateViewHolder` inflates either `item_home_head`, for view type 11, or `row_featured`. The result goes into a local called `adItem`, which is then handed to `HeadHolder` or `ItemHolder`. Nothing about that view relates to ads. It is simply the item view for the row. In the head holder's click handler, the latest-music list from `mDiscoverModule.getLatest_music()` is kept in a local named `mMusicList`. The `m` prefix suggests a member field, and anyone scanning the class could confuse it with real fields such as `mContext` or `mHomeListener`. `setDayImage` builds a string like "icon_today_7", stores it in `nameres`, and stores the `getIdentifier` result in `nameno`. Both names are cryptic. What they hold is a drawable name and a drawable resource id.

The fix is a rename only. I'll use `itemView`, `musicList`, `drawableName` and `drawableId`. `itemView` is also what I'm using in the sibling adapters. `NormalItemAdapter`'s oddly spelled `physcialItemsView` becomes `itemView` too, so the adapters read alike. I could have inlined the variables in `setDayImage` or extracted the inflate call. Renaming keeps the structure and comments intact, so the surrounding explanations stay accurate and the review is trivial. The comments still match the code afterward: view type 11 is the header, `getIdentifier` returns 0 when no drawable has that name, and failures in the try block are only logged.

There are a few edge cases to keep an eye on, and none of them change. `musicList.get(0)` still throws on an empty list, and the existing catch still only prints the stack trace. That behaviour stays as it is. I'm not touching it in a naming pass. `itemView` as a local name could look like it shadows `RecyclerView.ViewHolder.itemView`. But this is the adapter's method, not the holder's, so nothing is shadowed here. Inside the holders, `itemView` keeps referring to the inherited field. I need to confirm that no `musicList`, `drawableName` or `drawableId` already exists in the enclosing scopes, because that would cause a compile error or silent shadowing. The other adapters get the same kind of treatment. Their parameters become `viewType` and `position`, and their locals get descriptive names. Throughout, the values each holder receives stay the same.

Since nothing observable should change, the compiler is my main check. A light test would pin down the outcomes that must hold. View type 11 yields a `HeadHolder` and the other types yield an `ItemHolder` with the right type name, for example "Genres" for 17. The Today Hits playlist still takes its dates and thumbnail from the first track, and the day image still resolves from the current day of the month.